The spinner widget still reads the old scale setting, loads its frame images through the old image helper, and takes its highlight colour from the old palette. The other widgets have moved to the shared size-mode setting, the common image loader and the skin colours. The spinner should use the same three sources, so that it sizes, loads and colours itself the way the rest of the UI does.

At present `SpinnerWidget` chooses `Icons.getSmall()` when `AppUtil.scale == 1` and `Icons.getLarge()` otherwise. It loads both the per-width item frame and the `/gfx/fr.bin` frame with `ImageUtils.copy`, and in the non-selected branch it sets the colour from `Palette.highlightColor` before `drawCentered`. Newer code such as `ProgressStore`, `TextView` and `MenuAction` reads `Config.sizeMode`, loads images through `ImageWidget.loadImage`, and draws with skin or style colours. I am changing the three references in place and leaving the logic alone. The small/large choice still tests for 1, the width-keyed `imageCache` keeps working as before, and `framePath` is still assigned from `AppUtil.resolvePath`. I need to confirm that `Skin.highlightColor` holds the colour the palette value gave.

One edge case is new. `loadImage` never throws. On a read failure it returns a 1x1 blank image, which then goes to `Scaler.scale` with insets of 10 (or `getWidth()/2-5`, which is negative for that image), and `itemHeight` becomes 1. I should probably check how `Scaler` handles that. The remaining callers of `AppUtil.scale`, `ImageUtils.copy` and `Palette` elsewhere still need a look. A test should pin down three things: small icons when `sizeMode` is 1 and large ones otherwise, no exception when a frame resource is missing, and the highlight colour coming from `Skin`.